The install receiver compares the broadcast action against hard-coded "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_INSTALL" strings. It also calls its PreferenceStore instance `db` even though it is a preferences wrapper, not a database. This is a readability cleanup. The receiver should say plainly which framework actions it handles and what it stores into. Its behaviour must not change: it should still clear the flag and fire the same install and promo-install events.

Right now `onReceive` checks `intent.getAction()` against two literal action strings. When either matches, it builds a `PreferenceStore` named `db`. It then runs two separate try blocks, each taking the package name from the data string by splitting on ":" and reading index 1. The first reads `getPackages()` into a JSONObject and, if `getBoolean` is true for that package, calls `setPackageStatus(..., false)` and tracks `EventType.INSTALL`. The second does the same with `getPromoPackages()`, `setPromoPackageStatus` and a "PROMO_INSTALL" custom event. A package that is not listed makes `getBoolean` throw, and the catch swallows it. None of that logic needs to change. The literal strings should be the `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_INSTALL` constants, which hold exactly those values, so the match stays identical. The `db` variable should be named `store` so it matches its type. I am also cleaning up `isDbUpdated` in `PreferenceStore`, which puts the result in a needless local named `db` before returning it.

I am keeping this a pure rename and constant swap. I could also move the split outside the two try blocks, since it is duplicated, or replace the throw-and-catch on missing keys with `optBoolean`. Either would change when failures are swallowed, and that belongs in a separate change. `intent.getAction()` is still dereferenced directly, so a null action would still throw, just as it does today. A test should send ADDED and INSTALL broadcasts for a listed package, an unlisted package and a promo package. It should then check that the status flags are cleared and the same events are tracked as before.